The serialize method in KeyValueOptions reads awkwardly. It prefixes the base string with an empty-string concatenation and casts the same iterator element to Map.Entry again for both key and value. Clean it up so it is easier to follow, while producing exactly the same serialized output.

Right now serialize() builds its string as "" + super.serialize(), which adds nothing as long as the base method returns a String. It then walks the entries map, takes each element as a plain Object, and casts it to Map.Entry in two places, once for the key and once for the value. I will cast once into a local Map.Entry named entry and read getKey and getValue from that. The type of the local then tells the reader what the loop iterates over.

The output format must not change. Each entry still adds an "mk" pair and an "mv" pair. The suffix still comes from IndexFormatter.formatIndex(index, i), with index counting from 0 in insertion order. A comma still goes before each entry when the string is non-empty, and an empty map still adds nothing. One edge case needs a check: if super.serialize() could ever return null, dropping the "" prefix would change the result from "null" to an exception at string.length(). I probably need to confirm that OptionBase never returns null there. ModifiedDate and UploadPartIndex get the same prefix cleanup. A test should pin the exact output for an empty map, a single entry, and several entries, with and without base content.